The speaking screen's recording controls still refer to an `unfavoritesImageView` on the recording-controls binding. That binding is being reshaped to match the layout, which has a delete button but no unfavorites button. The observer should hide and wire up the delete button, and the code should compile against the updated binding.

In `SpeakingObserver`, when the controller is active, the code hides the play, start-recording, upload and unfavorites image views. It also registers `audioRecordingController` as the click listener on pause, play, start-recording and unfavorites. The recording-controls binding is being realigned with its layout: it extends `ViewDataBinding`, its fields follow the layout's view set, and it gains a `stopImageView`. The layout maps `deleteImageView` but has no unfavorites view, so `unfavoritesImageView` disappears from the binding and both references here stop compiling.

The fix is to point both spots at `deleteImageView`: hide it with the other controls, and give it the same controller listener. The rest of the observer stays as it is, including the bookmark and the recording-limit logic. I am not adding `stopImageView` here, because how it should behave is a separate decision. The constructor's parameter order has changed, so other callers of the binding probably need a look too.

A test should check two things. With the controller active, the delete view is hidden alongside play, start-recording and upload. Clicking delete reaches `audioRecordingController`.